Two latitude/longitude parsing helpers in RecordUtil use the meaningless local names a and b for the parsed coordinates. That makes it hard to check the argument order passed to Point.fromLngLat. Rename these locals to say which value is latitude and which is longitude, with no change in behaviour.

Both helpers split a "lat,lng" string on the comma and take index 0 as latitude and index 1 as longitude. In the first, a is parsed from prelng and b from prelat, and the call is fromLngLat(a, b). In the second, a comes from lat and b from lng, and the call is fromLngLat(b, a). Both orders are correct, but because a means the opposite thing in the two helpers, a reader has to trace each one to trust it. In the first helper I'll use lng and lat. In the second, the string parts already own the names lat and lng, so I'll use latitude and longitude there to avoid shadowing.

This is a pure rename. The empty-string checks, the zero check with its Point.fromLngLat(0.0, 0.0) fallback, and the null return all stay as they are. A test should pin that an input like "10.5,20.25" produces a point with longitude 20.25 and latitude 10.5 in both helpers. It should also pin that the second helper falls back to (0,0) when either parsed coordinate is zero.